The collection scroll position manager can crash with a NullPointerException when a content element in the collection has no name. It also serializes scroll-position updates across every manager instance, not just within its own. Lookups should tolerate unnamed elements, and each manager should lock only its own state.

The dispatch callback guards `_scrollPosition` by synchronizing on `CollectionScrollPositionManager.class`. `_scrollPosition` looks like per-instance state, so a class-wide lock makes unrelated managers contend with each other. It also only protects the field if every other access uses that same class lock. I'll lock on `CollectionScrollPositionManager.this` instead. Before I do, I still need to check every other synchronized block or method that touches `_scrollPosition`, so they all agree on the same monitor.

Both name lookups, the chunk scan over `getViewableElements()` and the loop over `viewableElements`, call `getContentElement().getName().equals(...)`. A content element with a null name throws. I'll call `equals` on the name being searched for, so unnamed elements simply don't match. That assumes `contentElementName` and `elementName` are never null themselves, which the callers still need to confirm. A test should put an element with a null name ahead of the target and check that the lookup still finds the right position without throwing.